The launcher source does not compile. Two methods, getWindowInsets and onFinishHighlightLocatedApp, never close their bodies, so the methods after them end up nested inside. Drag setup also registers mUninstallDropTarget, which the class probably no longer has as a usable field. The goal is a launcher that builds again, with drag-and-drop and the window-inset and highlight behaviour unchanged.

Right now getWindowInsets returns a new LauncherWindowInsets but has no closing brace before the isUserActive comment. The same happens where onFinishHighlightLocatedApp sets mHighlightingLocatedApp to false and runs straight into getFirstAppInfo. Java does not allow methods declared inside method bodies, so compilation fails there. The fix is to close each method with its own brace and a blank line, and leave the bodies of isUserActive and getFirstAppInfo untouched. I still need to check that the braces balance through the end of the class, since an extra closing brace further down could have been hiding these gaps.

In the drag setup, mUninstallDropTarget is passed to addDropTarget right after setupDropTargetBar. The uninstall target probably now lives inside the drop target bar, which likely registers it itself. If so, registering it here as well is redundant or refers to a field that is gone, so I am dropping that call instead of restoring the field. I still need to confirm that setupDropTargetBar, or the bar it creates, registers the uninstall target. If not, uninstall-by-drag silently stops working. A test should pin this down: drop an app icon on the uninstall area and check that the uninstall flow still starts. Dropping on the workspace and the hot seat list should behave as before.